Every component that posts a configured event, such as checkbox clicks, badge clicks, dropdown selection, camera photo taken, bottom sheet collapse and expand, and character-count thresholds, does so through a helper whose class and method names are single letters. Reading any call site gives no hint of what it does. The helper and its call sites should carry a descriptive name so this code is easier to read and review. Event posting must behave exactly as it does today.

Today each component looks up an event key in `data.postableEvents`. When the key is present, it calls `a.t(id, event, null, triggerListener)` from the `mlkit_vision_barcode` package. In this checkbox-with-links layout that happens in four places. A tap on the text posts `checkbox_and_text_click_event`. The checkbox callback posts the same event, then posts `checkbox_selected_event` or `checkbox_unselected_event` depending on `AndesCheckboxStatus.SELECTED`. A missing key posts nothing. The only problem is naming: `a.t` is unclear, and it appears across Kotlin and Java files, sometimes imported and sometimes fully qualified. I rename the helper to `AppHelpers.postEvent` and keep the package, parameter order and arguments.

I'm renaming in place rather than adding a wrapper or a typealias, because either would leave the unclear name alive next to the new one. That means every caller changes together. Those include the imported uses here, in `CircularBadgeGroupComponentLayout` and in `CheckBoxLayout`, and the fully qualified uses in `DispatchClickListener`, `ListMultipleSelectorLayout`, `CharacterCountWatcher`, `DropdownSelectListener`, `CameraCallbackHandler`, `ViewLongClickListener` and `BottomSheetEventListener`. The unrelated `n` import stays. Any reflection or keep rules that mention the old name still need a check. Tests should pin down that each present key posts once with the same id and event, and that missing keys post nothing.